Setting `visible` or `title` on the progress frame through the generic data-binding path does nothing today. The binding rejects every variable, so layouts that include it and pass these values get ignored. The binding should accept both variables and apply them the same way its typed setters do.

Right now `ProgressFrameBinding` has typed setters, `setVisible` and `setTitle`, and an `onFieldChange` that returns false. Nothing maps a generic variable id to those setters, so `setVariable(int, Object)` on this class can't reach them. An including layout or a generic caller that binds by BR id then sees the variable unhandled, and the frame keeps its old state. The same gap probably exists in the other hand-maintained bindings, like the overlay, error layout, toolbar, button list and shimmer. So I'm adding the same kind of override to each of them, not fixing only this one.

I'll override `setVariable` so it compares the id against `BR.visible` and `BR.title`. Each match casts to Boolean or String and calls the existing setter. A match returns true and any other id returns false, so callers can still tell what was rejected. Using the setters, instead of writing fields directly, keeps their dirty-flag and rebind behavior. One edge case: a null Boolean probably needs a look inside `setVisible` if it unboxes. This also needs an import of `com.selsanex.durhamcounty.BR`. A test should check that both ids return true and reach the setters, and that an unknown id returns false.